Several classes, including `PopWriteActivity` and `NetworkUtils`, now live under the `com.android.fenlerix` packages instead of `com.android.yawei`. Activities that still import them from the old `yawei` paths fail to compile. Those imports need to point at the current package locations so the app builds again.

This activity still imports `PopWriteActivity` from `com.android.yawei.caltemex.content` and `NetworkUtils` from `com.android.yawei.jhoa.utils`. Those classes have probably moved to `com.android.fenlerix.caltemex.content` and `com.android.fenlerix.jhoa.utils`, so the old names no longer resolve. I'll repoint just those two imports. `ClfUtil`, `BaseActivity`, `Constants`, `SpUtils` and the other `yawei` imports stay as they are, because only certain classes moved, not whole packages. I'm not adding re-export shims under the old package names, since that would leave two homes for the same class.

The same fix is needed in the other activities that use `NetworkUtils`, `DBJAdapter`, `GetIdeaInfoParse` and similar classes. Some of those files also need an explicit import of `com.android.fenlerix.jhoa.mobile.MainActivity`, which used to resolve from the same package. Whether this file references `MainActivity` implicitly still needs a look. The real check is a full compile with every file resolving its imports, plus a quick smoke launch of the screen.